RxRetrofitEnhancer.Builder makes every caller pass a type argument that says nothing useful. Many callers pass Any even when the request returns a String, Boolean or pojo. We want to build the enhancer with just a context and get the response type from the request itself.

Today this presenter builds its enhancer as Builder<List<String>> to load the personal card backgrounds and Builder<PersonalCardPojo> for the other request. The login presenter uses Builder<Any> for requests whose subscribers expect XiaozhiMessagePojo, Boolean or String. So the builder's type argument is probably not tied to the result. The real type comes from the observable handed to load or loadRemoteSensingData. I could instead make each caller pass the exact type, but that keeps boilerplate that enforces nothing. Dropping the parameter from Builder makes it plain that the builder only holds options: cache reads and writes, error toasts, network-only.

Once Builder is no longer generic, every call site in the project has to lose its type argument, or it stops compiling. That covers this presenter, the remote sensing presenter, ServerTimeRepository and probably others. The edge case needing a look is readCacheThenNetwork with writeCache under the "loadPersonalCardBackground" key. If cached data was ever turned back into objects using the builder's type, it now has to take the type from the request. A test should check that the cached background list still comes back as a list of strings. It should also check that the network-only request without caching still delivers a PersonalCardPojo.